The key-type helpers are named after raw numbers such as isButtonTypeThirteen and compare buttonType against magic values like 1, 5, 13 and 14. Callers can't tell what kind of key is meant. They should read by role (letter, space, magic) and use the engine's named button types, so the logic is clear and stays correct.

Today the hover extension functions isButtonTypeOne, isButtonTypeFive and isButtonTypeThirteen compare buttonType against 1, 5 and 13. Call sites also inline literals, such as buttonType == 5 in the kana remapping of FleksyEngineService and buttonType != 14 in toHoverKey. Nothing is broken, but every reader has to know that 13 is the magic key. I'm renaming the helpers to isLetterKey, isSpaceKey and isMagicKey. They will compare against the FLButtonType constants instead of bare numbers. That is better than adding comments beside the literals, because the names then carry the meaning wherever they are used. It also has to keep the same values, so I still need to check that FLButtonType_Letter, _Space, _Magic and _Punctuation map to the old integers.

Every caller has to move. That includes handleMagicTap and the hold-release path in KeyboardInputController, the service, and this test helper. In the test helper only the import and the magic-key branch change. Its key.buttonType == 14 check stays a literal here. Its comment, which says "Type-thirteen keys", should be reworded to say magic keys. The 997 assignment in the service is also left as it is. Tests should pin down that magic keys still get punctuationOverLabels and that the hover key's flags are unchanged.